The finish-solve code detects a DNF by comparing a solve's result against the raw Long.MAX_VALUE. That hides what the value means and lets the sentinel drift from the model's own definition. DNF detection should rely on the model's single named representation, so the chime and "peck." reaction stay correct.

Today AppModelFinishSolveTask decides between celebrating personal bests and reacting to a DNF. For the DNF branch it checks solve.result against Long.MAX_VALUE directly, and a comment explains that this number stands for a DNF. If the model ever defines DNF differently, this comparison silently stops matching. Then a DNF would get neither the chime nor "peck.". The model package already exports a DNF value, so I'll import coffee.liz.rookery.model.DNF and compare against that. That is better than keeping the raw constant with a comment. The same kind of cleanup is happening in AppModel, where a hand-written solved facelet string gives way to Cube3x3.SOLVED.

The branch order stays the same. Personal bests are checked first, then DNF, and the chime still plays only when model.sound is set. The comment still mentions Long.MAX_VALUE, and it probably ought to be reworded. A test should finish a solve whose result equals DNF and check that it says "peck." and plays Chime.DNF with sound on. It should also check that a normal finished time does not take this path.